The language tables and small UI helpers used throughout the app live on a class named for ad initialization. This includes the language names, flag images, alphabet list, OCR and speech codes, spinner tinting, toasts and screen tracking. A screen that only needs language data therefore depends on ads code, and the name misleads anyone reading or changing either side. Language data and these helpers should have their own home with a clear name, and every screen should read from it. Spinners, saved selections, toasts and screen tracking must behave exactly as they do now.

Right now every screen that deals with languages reaches into `AdsInitializer`. In the start screen, when `preferences.getAlphabetPosition()` is -1, the code loops over `AdsInitializer.alphabets` to find the entry equal to `selectedLanguage` and selects it. The flag adapter builds rows from `AdsInitializer.flagResIds[position]` and `AdsInitializer.languageLabels[position]`. It throws on a zero resource id and swallows the exception, and `getCount` returns `flagResIds.length`. The source/target dialog fills both spinners from `languageFlags` and `languageNames` and tints them with `tintBackground`. It also checks `ocrLanguageCodes` at the source position to decide whether to show the not-supported label. Every tile's `onAnimationEnd` calls `AdsInitializer.trackScreen` before starting its activity or opening its dialog.

None of that has anything to do with ads. The cause is simply where these tables and helpers were placed. Because they share a class with ad setup, ad work risks touching language screens, and language work pulls in ad code. The file translator, the main translator and the dictionary screen have the same dependency. They use `languageFlags`, `languageNames`, `tint`, `showToast` and `speechCodes` from the same class.

I could leave the members where they are and add forwarding aliases. I could also rename the class in place. Aliases keep two names alive and keep the coupling. A rename would drag the real ad setup along under a language name. The cleaner split is a dedicated language utility class that holds the tables and the tint, toast and tracking helpers. Each screen then imports that instead of `AdsInitializer` and drops the old import wherever nothing else from it is used. Whether `AdsInitializer` keeps any ad-specific members afterwards, and whether anything outside these screens still references the moved members, still needs a look. I will search the whole project before I consider this done.

The main risk is index alignment, not the call sites. Spinner positions are persisted through preferences, for example the source and target positions, `getSpinnerFrom`, `getSpinnerTo` and `getTranslateLanguagePosition`. Those positions are then used to index `ocrLanguageCodes` and `speechCodes`. So every array must move with the same order and length, or saved selections will silently point at a different language. The adapter takes its count from `flagResIds` but indexes `languageLabels` with the same position. A length mismatch would currently be swallowed and leave a row without its flag or label, so a careless move would not show up as a crash.

I also want to check whether loading `AdsInitializer` had side effects, such as a static initializer. If reading the arrays was what first triggered that class, moving the reads would change when it runs. If such a side effect exists, it has to be triggered explicitly wherever it is actually needed. `trackScreen` must report the same screen names: "TranslationMainActivity", "CameraTranslatorActivity", "TenseMainActivity", "FavouriteActivity" and "UserHistoryActivity". `tint` and `tintBackground` must keep the same colour handling, since failures are caught and ignored at the call sites.

A test should pin down the data contract. It should check that the moved arrays have the same contents and order as before, that `flagResIds` and `languageLabels` have equal lengths, and that `languageFlags`, `languageNames`, `ocrLanguageCodes` and `speechCodes` line up index for index. It should also check that the alphabet lookup still finds the matching entry for a known language. Beyond that, a build with no remaining `AdsInitializer` references in these screens is the practical check.